The J74 journey test checks only part of the ticket flow. It serves one ticket with no images, so nothing confirms that the chat's sync fetches and stores the tickets' images. Nothing confirms that the ticket viewer's pages actually display them, or that a ticket held by another chat user is labelled with that user's nickname. The purchases viewer reached from the ticket viewer's info button is not covered at all. I want the test to cover several tickets, their images, other holders, and the purchases list, so that regressions in any of these show up.

Today J74 stores a joined channel, a sticky PURCHASED_ITEM_COLLECTION message and a LINK message. It answers the Close API's purchased-item-collection request with a single item, "Marathon entry", which has numberOfTicketImages of 0 and no receiver. It waits until the collection is linked in chat_message_x_purchased_item_collection, follows the chat link into TicketViewerActivity, and checks that the pager holds that one item and that the single ImageView's contentDescription reads the "you" string. With zero images nothing downloads, so the image path is never exercised. With one unowned ticket the holder-name path never runs either.

To widen coverage I serve two tickets. The JSON is long and mostly identical for both, so I build it with a small lambda that takes a uuid, a name and a receiver fragment. That keeps the two items readable and guarantees they differ only where intended. Each ticket now declares one ticket image. The second ticket, "Relay entry", gets a receiver of "742". For the app to resolve that receiver to a name, the user table needs a row, so I insert id 742 with nickname 'Ana' straight into the Close database, the way the SDK would store a chat user. I am assuming the receiver string maps to the user id; that needs checking against the lookup code.

The mock Close server's dispatcher currently answers only from closeAnswers and otherwise returns 404. Image fetches would hit /v1/images/... paths, and I would rather not enumerate keys I don't control, so the dispatcher answers any path starting with /v1/images/ with a real PNG body. For that I reuse StandInServer.placeholderPng(), which the decoder should accept. Those requests are still recorded in closeRequests.

After the sync, I wait until the link row exists and image_meta holds two rows. Then I assert both counts, which pins down that each ticket's image is fetched and stored. The row count is my assumption of one row per ticket image. In the viewer, page views may be created asynchronously and images load after the pages exist. So I wait for exactly two ImageViews that both have a non-null drawable, and only then assert the pager items' names in order. I assert the content descriptions are the "you" string and "Ana", and that every page has a drawable. A ViewPager normally keeps neighbouring pages alive, so both pages should be present with two items.

Last, I click the viewer's infoButton and start PurchasesViewerActivity from the intent it fires. Then I gather the texts under purchasesViewPager. The holder name may arrive late, so I idle until "Ana" appears. The assertion accepts item texts that merely start with each ticket name, since the row may append price or other detail. It requires both the "you" string and "Ana" as holders. The failure message includes the collected texts to make mismatches easy to diagnose.

I also rewrite the test's doc comment to describe the plural tickets, the image fetch, the image-bearing pages and the purchases viewer. That keeps the journey's description aligned with what the test asserts.